Several game tests each repeat the same three steps: install the test soundtrack, create the config directory, and write the player config JSON. The setup should be a single call so that tests stay short and cannot drift apart in how they prepare the game directory.

Today GameRun.installSoundtrack(gameDir) sets up only the songs and manifest. GameMixinsTest, KeyBindingsTest and ConfigRestoreTest each go on to call Files.createDirectories on config and then Files.writeString for config/soundtrack-player.json. I'll add an overload that takes the config JSON. It delegates to the existing method, creates the config directory and writes soundtrack-player.json. Keeping the original single-argument method intact means callers that need no config are unaffected. An overload reads better at call sites than a separate helper with a new name.

ConfigRestoreTest also writes soundtrack-player-playlists.json. The overload only covers the main config file, so that test needs to write the playlists file after the call, because the config directory must exist first. KeyBindingsTest then no longer needs its Files import. No new test is needed. The existing tests should pass with only their setup calls changed, which shows the game directory is prepared exactly as before.